The summary screen does not reliably turn a child's grouped detected words into its sections, and it does not follow the keyword loader's loading state. The grouped words should become the summary's sections, with the loading indicator tracking the keyword load, so parents see up-to-date summaries.

Right now the observer class collects `keywordViewModel.keywords` with `SummaryMessageCollector` and hands `summaryMap` to `SummaryMapCollector`. The keyword view model now publishes `summaryMap` as a shared flow of sections, each mapping a `DetectedWord` to its count. The screen's sections, though, are built from `summaryViewModel.summaries`, which `SummaryListObserver` renders. So each map that arrives needs to be turned into that list. The keyword observer should also follow `keywordLoading` through `SummaryFlagCollector` rather than reacting to the keyword list itself.

For each emitted map I launch `SummaryConsolidatedListLoader` in `summaryViewModel.viewModelScope`, not in the collecting scope. The collector runs under `launchRepeatOnLifecycle(STARTED)` and is cancelled when the screen stops, and a half-built list should not be dropped then. The view model that owns `summaries` should own that work too. One catch is that every emission starts its own job, so two quick maps could finish out of order. That needs a look.

The activity also has to call `observe(...)` inside the lifecycle lambda. A test should pin down that a `summaryMap` emission ends up in `summaries` and that `keywordLoading` values switch the loading state.